The API helper class has local variables and method parameters whose names break the usual Java lowerCamelCase convention. Some start with a capital letter (Id, VMRNumber, PIN, MeetingId, Addr, Text). Others are opaque abbreviations (jaC, jaO, ja1, mmMeeting). This makes the meeting-parsing and message-sending code harder to read, and it trips style checks. Please rename these to clear, conventional names throughout the class. Behavior must not change: the same JSON keys are read, the same URLs are built and sent, and the same error handling applies. The related boolean comparison style in the login screen is being tidied up alongside this.

The helper parses server replies into models. It does this in the contact-list and search loops, in processMeetingList, in processMeetingInfo and in processMeetingStatus. It also builds request URLs in setMeetingHost, delMeetingHost, sendMessageTo and sendMessageToAll. Across these, the local names are inconsistent. Several look like type or constant names: Id, VMRNumber, VMRAddress, VMRAlias, VMRType and PIN. Some parameters are capitalized too (MeetingId, Addr, Text). The JSON holders carry names that say nothing about their contents. jaC is really the array of meetings, ja1 is the participants array, jaO is the "data" object, and mmMeeting is just the meeting being filled. Nothing is broken. The cost is readability and checkstyle noise.

My plan is a purely mechanical rename. Capitalized locals become lowerCamelCase: id, vmrNumber, vmrAddress, vmrAlias, vmrType, pin, meetingId, addr, text. For the JSON holders I pick names that describe what they hold. In processMeetingList, jaC becomes jaMeetings and ja1 becomes jaParticipants. The object from jo.getJSONObject("data") becomes data at both call sites and in the two processors. In processMeetingInfo and processMeetingStatus, mmMeeting becomes meeting. I keep setter and getter names such as setVMRNumber and setVMRPIN untouched. They belong to the model classes, and renaming them would spread the change beyond this file for no gain here. I also leave hostPIN, cmContact and jo alone. They are either already camelCase or used consistently, and widening the sweep only makes review harder.

The main risk in a rename like this is shadowing or capture. In processMeetingInfo, the new parameter name data must not collide with an existing local. The loop variable there is jo and the contact is cmContact, so data is free. In processMeetingStatus, the lambda-free loop uses jo too, so meeting and data are unambiguous. In the contact loops at the top, jaC stays as is because it is a contact array there, and renaming it was not needed for the convention fix. I only change Id to id. I need to make sure every reference inside each method body is updated. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. It probably doesn't, but compiling settles it.

Ordering subtleties stay exactly as they are. The host is still set before the participant or terminal loop, because each contact's isHost compares its address to meeting.getHost() ignoring case. In processMeetingList, a null participants array is still tolerated. A missing createUser, vmr or duration still throws and aborts the list. processMeetingInfo still requires the participants array. The inner try around the mute flags in processMeetingStatus is unchanged.

For the public methods, renaming parameters does not affect callers in Java, because argument names are not part of the signature. The String.format argument order for the URL templates stays the same: meetingId, addr or hostAddr, then the session id. The log messages keep their text and simply reference the renamed variable. The "message" key in the POST body is still filled from text.

The companion tidy-up in LoginActivity replaces a comparison against false with a negation. This is equivalent when result is a primitive boolean. If it were a Boolean, unboxing happens in both forms anyway. Tests should pin down that parsing a sample meeting list, meeting info and meeting status reply yields the same model fields as before. That includes isHost flags with differently-cased addresses and the null-participants case. They should also check that the formatted URLs and message body for sendMessageTo and setMeetingHost are unchanged.